The hashCode in TransactionSubCategory folds categoryName and categoryType through StringHashHelper.combine. That hides the arithmetic behind an opaque helper, while every neighbouring step writes it out. I want the hash spelled out with standard library calls, keeping the 31-multiplier, field-order and null-as-zero contract, so the method is readable on its own.

Right now hashCode starts from the categoryId hash times 31. It then hands categoryName and categoryType to StringHashHelper.combine with the running value and 31. After that, externalId, transactionId and the rest are folded inline as (acc + (x == null ? 0 : x.hashCode())) * 31. The comment says the contract is multiplier 31, field order, and null counting as 0. The helper's name doesn't show whether it honours that, so I have to open it to check. I'll write those two steps as (acc + Objects.hashCode(field)) * 31. Objects.hashCode returns 0 for null, which matches the comment and the inline pattern. That needs an import of java.util.Objects. I'll leave the other fields' explicit null checks as they are, since they already follow the contract.

The same rewrite is going through sibling classes, such as SpendingCategoryTotal and ProvisioningCard, so the helper classes may end up unused. Whether they can be deleted still needs checking. A test should pin down that hash values don't change. That means equal objects hash alike, and a null categoryName or categoryType gives the same result as a field whose hash is 0.